The 2D plot element still refers to the old axis and range types. Axis lookup by dimension, tick refresh after range changes and axis recomputation are written against those types, so they no longer fit the current axis model. Callers such as the axis-label code in the main plot model depend on axis lookup returning the right axis for X, Y or Z. The element should work with the current types again. It should also offer three view operations: set the extents of all axes, rescale automatically from the data, and drop any range the user set on the x and y axes so the whole data shows again.

Right now the element declares its active range as a `PlotRange` when it triggers `onTicksChanged` for the X, Y and Z axes. `findAxisComponent` searches the model for `PlotAxis` items and matches them on `getDimension()`. The refresh loop casts each axis child to `PlotAxis` and calls `recompute()`. The axis and range model now uses `AbstractPlotRange` and `Plot2DAxisModel`, and the public lookup is expected to hand back a `PlotCoordinateElement`. The main plot model calls `findAxisComponent(...).getLabelText()` for each axis, so that return type probably has to expose the label text. I still need to confirm that.

I will move all three spots onto the new types. The search uses `ModelSearch.byClass(Plot2DAxisModel.class)` and compares `getAxisData()` against the requested `Axis`. The refresh loop calls `refresh()` on each `Plot2DAxisModel` child. The loop still skips null children and non-axis children. The lookup keeps its documented fallback: it returns the last axis visited when none matches, or null when the element has no axes. I do not want to tighten that here, because callers may rely on it.

Each of the view operations is a thin wrapper over behaviour the element already has, rather than a new path:
- Setting extents delegates to `setExtents`.
- Automatic rescaling calls `clearState()` and then `reset()`.
- Fitting to data first calls `checkWriteAccess()`. It then calls `resetAxis` on the active range for `AXIS_X` and `AXIS_Y` only, and finally calls `reset()`.

I deliberately leave Z alone in the fit operation, since the goal is showing the whole 2D data. A write check in front of it seems right because it mutates range state.

Tests should pin down several things:
- `findAxisComponent` returns the axis whose `getAxisData` matches for each dimension.
- It falls back as documented when no axis matches.
- The refresh path reaches every axis child without failing on null or non-axis children.
- Fitting to data clears the X and Y ranges but leaves any Z range untouched.
- Automatic rescaling leaves ticks recomputed from the data.